The TIV1 entity scatters its magic numbers. The model's vertical offset of 1.9 and scale of 1.25 are hardcoded in the getters, and 1.9 appears again in the camera-position math. The 0.85 seat-sitting drop is also inline. If one of these is tuned, the others silently drift out of sync, and riders' eyes or seats end up misaligned with the model. Each value should be defined once and referenced by name, with behaviour unchanged.

Today TIV1Entity returns 1.9f from modelTranslateY() and 1.25f from modelScale(). The doorway camera path separately computes camY as getY() + 1.9f - iby - eye height, so it does not go through modelTranslateY(). The seated-rider path does use modelTranslateY(), then subtracts a literal 0.85 to drop the rider into the seat. Because the doorway path duplicates 1.9, changing the model offset would move the model and seated riders but leave the IMAX doorway camera where it was. That is exactly the kind of drift I want to rule out. I'll name the values once as class constants for the translate Y, the scale and the sit offset, and point every use at them. The same cleanup is going on elsewhere: the tornado lift radius, gravity, and mph-to-m/s conversions.

I could make the camera path call modelTranslateY() instead. But a subclass override would then change camera placement, and whether that is wanted is unclear. Referencing the constant directly keeps today's behaviour exactly. The values must stay numerically identical; 1.9f as a float widened to double should come out the same. A test should pin that modelTranslateY() and modelScale() still return 1.9 and 1.25. It should also check that the seated and doorway passenger positions match the old formulas for a few yaw angles and seat indices.